The feedback screen should accept at most three images. Today, once three are attached, tapping the select cell still opens the picker, and a new pick silently replaces the third image. Instead, the user should see the "最多三张图片" toast and keep the images already chosen.

The click handler for ll_select_img blocks picking only when mSelectImgs.size() > 4, on the assumption that the placeholder cell is always in the list. But the result handler says that once there are 3 entries, the last entry is replaced. That leaves three images and no placeholder, so the size is 3 and the guard never fires. The handler's else branch then drops the last entry, which is now a real image. Counting entries is unreliable because the placeholder may or may not be present. A more direct test is whether the last entry is the placeholder. I take the placeholder to be the entry with an empty imgPath, which I should confirm where it is created.

I apply the same last-entry check in both the click handler and the result path, showing the toast and returning in each. The second check guards against a result arriving while the list is already full. Both checks read mSelectImgs.get(size - 1), so I should make sure the list is never empty there. A test should pin down three things: with three images, tapping the select cell shows the toast and opens no picker; a pick result at that point keeps all three images; and with fewer than three, picking works as before.